The main screen's entries test does not behave like a user. It clicks the bottom bar's second child by position, digs the tests tab fragment out of the fragment manager, sizes lists by hand, and clicks icons whether or not they are on screen. It passes only because of a forced tall screen, and it checks only which activity opens, not which page. It also holds a card-order test that belongs with the card order screen. I want the tests tab test to reach the tab and the 每日运势 entry by their visible labels, and to confirm the daily fortune page opens.

Today testsTabListsItsSectionsAndAnIconOpensItsPage starts SuperMainActivity, clicks child 1 of vRvMainBottom, then loops over getSupportFragmentManager().getFragments() to find a CalraVioFragment with a view and a filled vRvCe. After that it measures and lays out vRvCe and the inner recycleView at fixed pixel sizes, asserts that icon 0's tv_text reads 每日运势, and calls performClick on that icon's iv_icon. The final check is only that the next started intent targets WebBrowserActivity. None of this proves a user could see the tab or the entry, and any web page opening would pass.

This works only because of how it reaches in. The position of the tests tab in the bottom bar is hard-coded, and the fixed measure and layout calls stand in for a real screen. The class-level @Config(qualifiers = "w411dp-h2000dp") keeps everything laid out, probably so content that would sit below the fold still counts. performClick also fires on views that are off screen or covered. If the bar is reordered or the section list is relaid, the test breaks or keeps passing for the wrong reason.

I will write the flow the way a user goes through it. I find the bottom bar item by the visible text 测算, take its row with findContainingItemView, and tap it through Shown.tap. Then I wait until vRvCe exists and Seen.shows it presenting 每日运势. The entry is the parent of that label, and I tap its iv_icon. I rely on the Shown and Seen helpers rather than my own layout calls. The other screen tests in this change use the same helpers, so a visibility problem shows up the same way everywhere. I will also drop the tall-screen @Config. If the entry needs an unrealistic height to be reached, the test should fail.

The intent check gets stricter. Beyond the WebBrowserActivity class, I read the WebIntentParams stored under com_velviria_web_intent_params and assert that its URL starts with the daily fortune page's address from the tab's backend data. That separates this entry from any other icon that happens to open a web page. A prefix match is enough, since query parameters may be appended. There is one edge case. If the 每日运势 label and its icon are not siblings under one parent, getParent will not find iv_icon. I need to check the item layout before I trust that.

The manageOnTheTopBarOpensTheCardOrder test comes out. It seeded a UserGod through QifuDaoUtil, waited for CARD_LIST_SP to be written, clicked tv_titleview_left_text in the top bar, and counted 4 adapter items in lingji_card_rv. The card order screen's own test now opens it from the settings' 首页卡片管理 after the home tab has saved its cards, and checks the card names by visible text. So coverage moves there instead of being lost. With it go the imports for TextView, Fragment, RuntimeEnvironment, Config, CalraVioFragment, PreferenceUtils, CardInfoSortActivity, UserGod and QifuDaoUtil. Shown, Seen and WebIntentParams come in. I still need to confirm that assertTrue is statically imported.

What the test should pin down is this: the tests tab is reached by its label, the 每日运势 section is visibly listed, and tapping its icon starts WebBrowserActivity with the daily fortune URL. The class comment should then describe only the tests tab and its backend sections, with an icon opening its page through PluginAppController. It should no longer mention the manage entry.